When sending money by phone, the amount and description typed on the initialize-payment screen are not reliably in the shared payment state when the user taps send. The confirm step should act on what was entered, so the review and result screens and the debited amount match. Separately, attaching this screen should behave like a normal fragment attach.

Today the send button's click handler disables the button and calls p2PTransferViewModel.confirmPayment with only the description text. The typed amount is never pushed into the activity-scoped P2PTransferViewModel at that point. Probably AmountConfirmClickAction already exists for this, but the button handler doesn't invoke it. I plan to invoke AmountConfirmClickAction(this) with the clicked view right before confirmPayment, so the amount and description reach the view model first and confirmPayment works on current values. I still need to check that it doesn't navigate or confirm on its own, which would double-submit. The early disable of the button stays.

onAttach also skips super.onAttach(context), which Android requires for fragments. I'll call it before the injection and the ViewModelProvider lookup. A Robolectric test should cover the flow: type an amount, tap send, check the review sheet and receipt, and check the dollar account balance drops by that amount.